Naming across the egg sprites is confusing and inconsistent. It shows up in numbered methods and fields like detachShape2/detachShape3 and scene2/scene3, and in throwaway parameter names. SpinningEggSprite also carries a pointless alias of this. Clean up the naming so the code reads clearly, with no change in behaviour.

In SpinningEggSprite's constructor, a local final thisSprite is set to this and then passed only to the SpinDetachListener. The constructor is not an anonymous class, so this already refers to the sprite, and the alias adds nothing. I'll pass this directly to the listener. The listener still sits first inside the ParallelEntityModifier, alongside the 1.5 s RotationModifier and ScaleModifier, and setScale(0.5f) stays in place. The sprite's behaviour does not change.

This is part of a broader naming cleanup. detachShape2 and detachShape3 become detachShape in both detachable base classes. Fields and parameters such as scene2, scene3, f, g and ttr get descriptive names, and Egg's eggSprite becomes shadowSprite. Every caller of the renamed methods needs updating, including FadingEggSprite, BonusEgg and Egg. I'll compile the whole project to catch any I miss. No test should notice a difference beyond the build succeeding.